JobCancellationException uses throwaway names that hide its intent. The constructor takes str and th, equals takes obj, and locals are named jobCancellationException, hashCode, hashCode2 and i. Anyone reading the equality or hashing logic has to work out what each of these holds. I want the parameters and locals to say what they are, matching the cleanup going on in the other value classes. Behavior, including the equals and hashCode results, must not change.

The class keeps a transient job field. Its constructor passes the message to CancellationException and calls initCause only when the cause is non-null. equals compares message, job and cause through StringUtils.areEqual. hashCode multiplies the message hash by 31, adds the job hash, multiplies by 31 again, and adds the cause hash or 0. The problem is readability only. A parameter called str, a cause called th, and locals named hashCode and hashCode2 echoing the method name make the code harder to follow than it needs to be. I'll rename them to message, cause, other, otherException, messageHash, jobHash and result. That matches what the neighbouring classes use: other in equals, and key, value, index and parallelism elsewhere.

I'm keeping the structure exactly as it is: the same order of additions and multiplications, the same null guard on cause, and the odd message.getClass() call. Any reordering could change hash values that callers or tests depend on. hashCode still assumes message and job are non-null, and I'm leaving that alone. This is a rename, not a behavior fix. Nothing outside the class should depend on local or parameter names, so no other file should need changes. A test should pin down that equal exceptions (same message, job and cause) stay equal with equal hashes, and that a differing cause makes them unequal.